Three settings screens misbehave. After a successful firmware upgrade the device list shows the "set failed" toast, and a failed upgrade shows "set ok". On a camera whose alarm page shows the human-detection bar, that bar does not come up with its status text. On the beep settings page, when no tone has been chosen yet and the alarm sound is turned on, reopening the page does not show the hint that the tone's language differs from the camera's. Users get wrong or missing feedback. All three should be fixed and covered by tests.

In PresenterDeviceList.onUpgradeResult, code 1001 shows fw_upgrade_set_ok and 1002 shows fw_upgrade_set_fail, and the comment repeats that mapping. But 1001 is the failure code and 1002 the success code, so the toasts are reversed. I will swap the two cases and rewrite the comment to name each code's meaning. In PresenterDevAlarmPage, the human-detect and AI-detect bars call setBarFirstLineRightLeftTextColorId with an actual colour value: Color.parseColor, or the result of getThemeAttributeValue. A method expecting a resource id probably tries to resolve that value as a resource and fails, so the bar's status text (R.string.D3 in the normal branch) never appears. The right fix is setBarFirstLineRightLeftTextColor at each of those call sites. Converting the colour back into an id would be awkward, and Color.parseColor has no id at all.

The beep hint has a quieter cause. SpStoreImpl.getString returns null for a missing key, while the SpStore interface comment says missing keys read as null, 0 or false, with readString alone reading them as "". Code that reads the stored tone's language through getString probably gets null when no tone has been picked, and the language check then silently fails. Making getString default to "" gives every string read one behaviour. I will update the interface comment to say missing keys read as "", 0 or false. Any caller that tests getString for null needs a look, because those checks now have to test for empty.

For the tests in SettingsJobsTest, the alarm test needs a camera that really reaches those bars. So I give CAMHOURS1 firmware "IPC_V5.30.87" through PwNativeApi.cameraFirmware and open settings with the model "PW2I21140-EY" in place of an empty one. I then assert that D3 shows on the alarm page. After the hours check, the test opens the remind-sound bar, waits for ActivityBeepSettings, taps vSwitch, and waits until the device's motion alarm sound is on. It then goes back to the hub, waits a moment, reopens the page, and expects beep_language_not_consistent to show.

In the firmware test, after "ver 5.30.90" appears, I assert that the set-ok toast was shown and the set-fail toast was not. I also assert that the camera now reports "IPC_V5.30.90". Checking the toast needs a new AppDriver helper that scans the shown toasts, including ones with custom views, by their text, and falls back to ShadowToast.showedToast. Checking for the absence of the fail toast guards against both toasts firing.